The live-room placeholder icon, and the same live icon used across the other live screens, is taken from an internal class of the ML Kit barcode library. That is fragile and unclear. These screens should show the standard Material "live TV" icon instead, so the icon comes from a supported source.

In LiveRoomScreen, the decorative placeholder Icon gets its imageVector from N5.b(), which lives in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated barcode library. Nothing in our code says what N5.b() returns, and it is unclear why a live screen should depend on it. The intent is a live/TV pictogram, and Icons.Filled.LiveTv from androidx.compose.material.icons says that directly. I keep contentDescription null, the 80.dp size and the textTertiary tint as they are. I also keep the q6 import, because something else in the file probably still uses it. Swapping only the vector is the smallest fix; I am not building a custom ImageVector for this.

The same N5.b() call appears in several other live composables: the start-settings rows, the detail title rows, the square card, and the tournament watch row. Each one needs the same swap and the import cleanup, or the internal dependency stays. A check should confirm that every one of these icons renders LiveTv and that no file under ui.live still imports N5.